Once a player is inside the TARDIS there is no complete way to fly it or to get out. The lever sends it off, but using the interior's monitor does nothing, so there is no way to pick a dimension and co-ordinates and bring the TARDIS down there. Walking into the doorway inside the doors does nothing either. Both should work as a player expects. The monitors (all three kinds) should open the TARDIS travel screen. The doorway should put the player outside, in front of the TARDIS wherever it has landed. While the TARDIS is in flight, the doors should lead nowhere.

Today TardisDoorHit is registered as a plain BlockStandard, so the doorway inside the interiors has no behaviour at all. TardisMonitor and TardisMonitorFirst are registered through addModel, and TardisMonitorTen goes through the generic decorations loop, so using any of them does nothing. The only way to act from inside is the demat lever. The travel screens (GuiTardis, and GuiTardisCoordTravel with its xPos, zPos and teleport button) have nothing in the interior that opens them. The existing test only checks that the lever dematerialises the TARDIS and that its block is gone after 1000 ticks.

I want each of these blocks to carry its own behaviour. The monitors become a small subclass of BlockTileEntityModel whose use method opens GuiHandler.GUI_TARDIS. That keeps the model rendering and only adds the activation. I could add a flag to BlockTileEntityModel or special-case monitors in the generic path, but a dedicated BlockTardisMonitor is clearer and lets the test check each monitor by type. Registration changes to an addMonitor helper for the two named monitors. The decorations loop needs a branch for TileEntityTardisMonitorTen so the Ten monitor gets the same class.

The doorway becomes BlockTardisDoorHit. It has a null collision box so the player can walk into it, and it is neither opaque nor a normal render cube, so someone standing in it does not suffocate. On entity collision it acts only on the server and only for an EntityPlayerMP. It reads TardisDimID from the data manager, looks up that world, and checks that the block at the saved Tardis x/y/z for that dimension is bTardisBlock. Only then does it transfer the player with TardisTeleporter's leaving path (the `true` argument). That check covers the in-flight case: after dematerialisation the exterior block is air, so the doors stay shut without my tracking flight state separately. A missing world also returns early instead of crashing.

The edge cases I care about are these. Walking out while in flight must leave the player inside. Rematerialising in another dimension must update TardisDimID and the saved position, so the door leads there and not to the first landing. A second trip must work the same way from a new starting point.

The test grows into a full trip. Walk in, pull the lever, and confirm the block is gone. Assert that every monitor name resolves to BlockTardisMonitor. Walk out in flight and stay inside. Then travel to the moon at -300, 120 through the Tardis_11 monitor at 51, 63, 65: pick "Dimension N", type the co-ordinates, teleport, and "Rematerialise", after which the screen is closed. Assert the tile is rematerialising and walk out. Then assert the player stands in the moon world, present in its entity list, as the client world, at the TARDIS's x and y and two blocks in front on z. Then walk back in from the moon, pull the lever again, and fly to 310, -40 in the overworld.

For this I split walkIn into a world-taking overload and add small helpers: walkOut at the doorway at 50, 62, 84; pullLever, which ticks 40 first so the lever has swung back; travel; ground, which lays stone at the foot of the column so a landing height exists; and assertStandsBy. I rename the test to reflect the whole trip.